The view model currently loses one-off UI actions dispatched while the screen is not collecting them, for example during a configuration change. A failed basket creation is only logged, so the UI never learns about it. A basket request still in flight also keeps running after the view model is cleared. Actions should be delivered reliably, failures should surface in state, and pending work should stop with the view model.

Right now `actions` is a rendezvous `Channel`, and `dispatch` calls `trySend`. On a rendezvous channel `trySend` only succeeds when a collector is already suspended in receive, so any action sent between collections is silently dropped. That is the root of the lost-action problem. I could switch to a `SharedFlow` with replay, but replay would re-deliver old actions to every new collector. A buffered channel keeps exactly-once delivery to whichever collector comes next. I'm choosing `Channel.UNLIMITED` so `trySend` never fails. The cost is that actions pile up if nobody ever collects, which I accept for one-shot UI events. The KDoc and the comment in `dispatch` both need updating, since they currently describe the dropping behaviour.

In the basket subscription's error callback, only `Logger.error` runs today. I'll also push `Result.failure(it)` into `response` through `store.transform`, so the UI can react to the failure. `createBasketDisposable` is stored but never disposed anywhere I've checked, so I'm adding `onCleared` to dispose it before calling super. Tests should check three things. First, an action dispatched with no collector is received by a later collector. Second, a basket error ends up as a failure in `response`. Third, clearing the view model disposes the pending subscription.